The browse mode screen reads the current item from its adapter as an untyped value and casts it to RadarGoodsBean just to get its id for the shop-logo lookup. The adapter should expose its items as RadarGoodsBean directly, so the compiler catches a type mismatch instead of a runtime cast.

Right now, when the page changes, currentShopLogoUrl is built by taking browseModeAdapter.data[currentPosition], casting it with `as RadarGoodsBean?`, and using its id (or "" when missing) as the key into getmMap(). It then falls back to "" when no shopLogo is there yet. The cast is needed only because the adapter's item type is probably not declared as RadarGoodsBean. That means any wrong element type would only show up as a cast failure at runtime. I want the adapter to be declared with RadarGoodsBean as its item type. Then data[currentPosition] is already that type and the cast can go. Keeping the cast and only tidying the call site would leave the loose typing in place for every other caller.

The null-safe access (?.id, ?: "", ?.shopLogo ?: "") stays, so a null entry or a missing id still produces an empty URL. The adapter's declaration changes in its own file. Any other casts of adapter items in this activity or elsewhere probably need the same cleanup and still need a look. A test should check that currentShopLogoUrl stays empty before an item's details arrive and equals that item's shopLogo afterwards.